The store-type picker in BasicAuthViewHolder, and the matching car-type and courier pickers, are written against short, unclear pickerview names (a_2, a_3, a, b, e). Nobody can tell which call sets the title, which sets the button colours, or which shows the dialog. I'd like these to read as the library's named options picker API, with OptionsPickerView and its Builder, and the pickers should work exactly as they do today.

When the store-type row is tapped, the holder fills options1Items from R.array.array_store_type. It then builds a picker through a_2.a_3 with a callback that puts options1Items.get(options1) into basicStoreTypeTv. After that it chains a(title), a(color), b(color) and a(), then calls a(options1Items) and e() on the result. Only the Chinese comments tie these calls to a meaning: //标题 marks a(title), and in OrderDetailsFragment a(color) sets the confirm text colour and b(color) sets the cancel text colour. From the order, a() probably builds, a(list) sets the items and e() shows. I'll map each call one for one onto OptionsPickerView.Builder: setTitleText, setSubmitColor, setCancelColor and build, then setPicker and show. The callback, the strings and the base_color colour stay the same. I could wrap the picker in a shared helper, but that would change more than I need now. Calling the library's named methods directly keeps each call site easy to read.

The callback still uses only the first-level index, so nothing changes there. The same mapping has to go into AddCourierFragment and OrderDetailsFragment so that no call site is left on the old names. RxUtils.clicks(...).a(...) also uses a short name, and that needs a look separately. A manual or UI test should confirm three things: the store-type dialog opens with its title and coloured buttons, picking an entry puts that string into basicStoreTypeTv, and the car-type and courier pickers still set their tag, text and courierId.